The ride cancel RIB's dependency interface inherits the shared map dependencies, whose members have unclear names (placeRepository, preferences, locationPolicy and so on). It then hand-writes ten aliases, such as alertDialogFactory() and callback(), so the ride component can ask for the values under its own names. Other builders repeat the same aliasing. Each parent should get these readable names from one shared definition, so the builders stay consistent and a mismatch cannot creep into a single copy.

Right now RideCancelDependency extends MapViewDependencies and adds default methods that forward readable names to that interface's oddly named members. These include alertDialogFactory() to placeRepository, callback() to preferences, apiErrorHandler() to locationPolicy, permissionRequester() to navigator, viewDetacher() to deviceInfo, loadingController() to cameraController, activityResultHelper() to settings, screenStackContract() to stateHolder, settingsResolver() to trackingRegistry and keyboardHeightProvider() to notificationRouter. The confirm builder keeps an almost identical list, so the same mapping is copied across builders and any of them can drift. I want RideCancelDependency to extend a shared NamedMapViewDependencies that already exposes those ten names. Then the local copies can go rather than be kept in sync.

I am keeping the aliases that are specific to this RIB or that use different names: mapPointerListener(), activityLifecycle(), activityLifecycleProvider(), activityRef() and screenStackInteractor(). activityRef() may also exist in the shared interface in some form, so I need to check that no conflicting declaration arises. Every inherited name and return type must match exactly what RideComponent requests. The mapping to the underlying properties must also stay as it is, so the ride component receives the same instances as today. Related builders and their generated components probably move to the readable getters too, and those call sites still need a look. A test should check that the ride component resolves, for example, alertDialogFactory() and keyboardHeightProvider() to the same objects the parent supplies through the map dependencies.